The names around the race loop mislead. RaceCanvas exposes updateMenu for per-frame race ticks and update for teardown. Screen calls its RaceCanvas field "engine", though RaceCanvas holds a separate engine. The engine's "mode" field is really a gear. Rename these so readers and tests aren't misled.

Today Screen's loop calls engine.updateMenu with the frame time, or with 30 when the frame took less than 30 ms, while RaceCanvas is in state 3. When RaceCanvas.quitRequested is polled, it calls engine.update, which finishes the engine if it is still running and unloads the scene if it is loaded. Screen's field "engine" is a RaceCanvas, and that RaceCanvas has its own "engine" (a TrackEngine), so the tests read race.engine where Screen reads engine. That is confusing. I'm renaming updateMenu to updateRace and update to endRace, since they tick the race and tear it down. Screen's field becomes race, and the engine's mode field becomes gear. The tests set it to 1 or 2 before running, which fits a gear better than a menu mode.

These are pure renames and behaviour stays identical. Every call site has to change: Screen's run path, paint, and key handlers; the header comments in both files; and EngineRulesTest. Other files that touch mode or Screen.engine probably need a look too. The test should still confirm that endRace after a quit writes 30 to standings[0][2] and a larger value for each opponent.